A few local names in the user tab fragment are confusing and get in the way of reading it. The field that holds the user info data-access object is called as if it were a header helper, even though it stores and updates the user record. The analytics map in the mistakes-book click handler carries a numbered suffix for no reason, and the gender drawable has a cryptic abbreviation. I'd like these names to say what they hold, so the fragment is easier to maintain. There should be no change in behaviour, in tracking event names, or in what is shown on screen.

The fragment keeps a `UserInfoDao` in a field named `userHeaderHelper`. It is created in `onViewCreated` from `getContext()`, and it is used once, when user info comes back from the API: `userInfo` is set, the proton and neutron counts are shown, and `insertOrUpdate(userInfo)` is called on it. The name points to some header helper class, but the type is a DAO that persists the user record, and a reader has to look up the declaration to find that out. That mismatch is the whole problem. Renaming the field to `userInfoDao` matches the type, and it sits well next to `userApi` and `userInfo`.

Two local names need the same treatment. In `onClick`, the `tv_my_mistakes` case builds a `HashMap<String, Object>` named `map1`, fills it with the current subject name (or an empty string when `SubjectManager.getCurrentSubject()` returns null), and passes it to `ZhugeSDK.track`. The "1" suggests a sibling map that doesn't exist, so plain `map` is enough. I still need to check that no other case in the same switch declares a `map` local. Java switch cases share one scope unless braces are used, so a clash would fail to compile. In the user-info binding code, the drawable for the gender icon is called `gen`. I'll call it `genderIcon`, since it is chosen between `icon_men` and `icon_women` and placed as the right compound drawable of `nameView`.

I'm choosing a pure rename over touching the logic. The deprecated `getResources().getDrawable` call could be modernized, but that is a separate change with its own risk. Here I want to keep it strictly mechanical, with no change in behaviour. The event key "个人_错题本_点击", the map key "学科", and the texts "质子 X " and "中子 X " stay exactly as they are.

All three names are private to this class: one field and two locals. Nothing outside the fragment should reference them, though a quick project-wide search for `userHeaderHelper` is cheap insurance. There is nothing new for a test to pin down. A successful build plus the existing behaviour is the check: the user info is still persisted after a fetch, the mistakes tracking event is still sent with the subject, and the gender icon still shows up for both genders and is cleared when gender is 0.